The position hook bridge class wraps each constructor call for its parameter copies in a cast to the same type it constructs. One example is casting a freshly built PositionContext to PositionContext, and FraDealRecord, ScTradingPositionRecord and GapClass follow the same pattern. The casts do nothing, they add noise, and they draw redundant-cast warnings from compilers and linters. Please remove them so the code reads plainly and the warnings go away. Behaviour must not change: each hook still receives an unmodifiable copy initialised from the incoming data, and the existing exception handling stays as it is.

In each bridge method, the class builds local parameter objects before it invokes the hook by reflection. Examples are gapClassPar, positionContextPar, SecurityRecordPar, SecurityPositionIdPar, fraDealIdPar and fraDealDataPar. Each one comes from a `new` expression that is cast to the exact type being constructed. Then ComplexTypeHelper.setIsUnmodifiable marks the object read-only and ComplexTypeHelper.initialise copies the incoming argument into it. The casts have no effect. A `new T(...)` expression already has static type T, so the cast changes nothing at compile time and nothing at runtime. That is why tools flag it.

The fix is to drop each cast and leave the declared type and the constructor arguments alone. For ScTradingPositionRecord and FraDealRecord the constructor still takes t24Context, and that context is still created lazily through TAFJRuntimeFactory.makeT24Context when it is null. The try blocks and the m_setRuntimeException calls keep their current form. I am not renaming the oddly capitalised locals such as SecurityRecordPar. I am also not touching the comment noting that the fourth argument becomes a PositionContext whatever its parameter name says. Both would widen a purely cosmetic change into something reviewers have to check for meaning.

The one thing to confirm is that every cast I remove really is to the same type as the constructed class, with no narrowing or generic adjustment hidden in it. In each case here the declared type, the cast and the constructor name match, so the bytecode should be the same apart from a checkcast that javac probably omits anyway. Other places in this file, and possibly other generated-style hook bridge classes, probably have the same pattern. They need a look so the cleanup is consistent, but each stays a separate, equally trivial edit.

No behaviour changes, so a test only needs to confirm that nothing regressed. The existing hook invocation tests should still pass. Those tests would check that the hook receives an object equal to the input and that changing it throws because it is unmodifiable. It is also worth checking that the file compiles with no redundant-cast warnings left for these locals.